VouchersViewModel no longer builds. It imports DebugLogger from a package the project doesn't use, and it adds its repo to a base-class list under an outdated name. Point it at the project's shared logger and current repository list so the voucher screens compile and their repos are still cleaned up.

VouchersViewModel imports DebugLogger from app.debug.log, which doesn't match where the logger lives in this codebase. The sibling view models and dialogs being aligned alongside it all import com.zenrivo.blackpearl.util.DebugLogger. Its lazy repo delegate also does VouchersRepo().also { repoList.add(it) }, and VIPActivityViewModel is moving to repositories.add for the same purpose. That suggests BaseViewModel now exposes the collection as repositories, though I should still check that in BaseViewModel. Both problems are compile-time ones: an unresolved import and an unresolved member.

The fix is to swap the import to the util package and rename repoList to repositories inside the lazy block. I'm keeping the lazy registration as it is, so VouchersRepo only joins the list on first access and an untouched repo is never registered. Other files still referencing repoList need the same rename. A test should confirm that touching repo adds exactly one VouchersRepo to repositories, and that it gets cleared along with the view model.